The mail contact edit screen crashes when it opens without an account UUID and then closes itself. Pressing back in that state also crashes, because the original field values were never loaded. The screen should close quietly instead of throwing.

When accountUuid is empty, the setup code calls finish() but keeps running into the rest of the method, since nothing returns. finish() only schedules the activity to close, so the remaining initialization still runs against a missing account and probably fails. Even if it doesn't fail, onBackPressed compares companyPhone, company, email and the other stored originals against the edit fields. When those originals were never assigned, the first equals() call throws a NullPointerException. I'll add a return right after finish() so nothing else runs.

In onBackPressed I'll guard the whole modification check on companyPhone being non-null. I'm treating it as the marker that the originals were loaded. This assumes all the fields are assigned together, which still needs a look. If they are not, comparing with TextUtils.equals would be more robust. A test should start the activity with no account UUID and confirm that it finishes and that pressing back does not crash.